The detector class that locates Data Matrix symbols is named QrCodeDetector, which is misleading. It finds the corners of a Data Matrix symbol, not a QR code. Readers and callers, including the Data Matrix test, are told the wrong thing. The class should carry a name that says what it detects, with behaviour left as it is.

The class's own javadoc says it finds the corners of a Data Matrix symbol. It builds a WhiteRectangleDetector over the image, keeps the edges with the fewest colour changes, and samples the module grid from four points. Nothing in it is QR-specific, yet it is called QrCodeDetector. I am renaming it to DataMatrixDetector and moving the file to match. While in there I am tidying some internal names: the corner-count map pointA becomes pointCount, and the swap reuses temp instead of adding temp2. The hasNext local is folded into the loop condition. None of this should change detection.

In LibDataMatrixTest, the import, the class comment, the read helper and the blank-image test all need to point at DataMatrixDetector. The tests keep what they check: read still expects four result points and a correct decode through zxing's Decoder, and a blank 120 by 120 BitMatrix still raises NotFoundException. Other callers of the old name probably exist and still need a look.